After logging out from the life tab and closing the login screen, the tab still shows the previous user's name, level, referral code, balances, counts, unread badges and avatar. It should look the same as it does on a fresh start with nobody logged in, so that the old account's data no longer shows.

Today LifeFragment.onResume calls getUserInfo only when AppImpl reports a login, and does nothing otherwise. The existing comment says it plainly: logged-out users keep the previously bound views because no request is made. So after logout, whatever the last user's response filled in stays on screen: name, level, tjCode, balances, the order and message badges, and the avatar.

The fix is to reset the header in the else branch of onResume. The reset uses the same placeholders a fresh start shows: "点击登录" for the name, empty level, code and amount, "0"/"0.00" for the counters, the badges hidden, and the default ic_avatar. I could clear the views in the logout handler instead, but onResume runs on every return to the tab, so it covers any path that ends the session. I should check that these values match what the layout and first bind really show, so both states agree. A test should log in, add an unread message, log out, close the login screen, and then assert that "点击登录" shows, that the user's title and tjCode are gone, and that tvMsgNum is not visible.